GamesInteractor still uses reactive types and operators with unclear names, and it imports GameModel from a domain.display package. The other interactors now use standard RxJava types, and they take GameModel from model.display. GamesInteractor should match them, so getGames offers an Observable and getGame a Single of GameModel. That keeps the module consistent and easy to read, and it should still build against the rest of the code.

Right now getGames takes observeGames() from the repository and runs it through an operator called b with MapGamesFunction, returning an l<List<GameModel>>. getGame takes fetchGames() and chains an operator called d twice, first with FindGameByIdFunction for the id and then with MapGameFunction, returning a p<GameModel>. All three casts go to io.a.d.f_2. None of these names say what they are. The sibling interactors such as WalletViewModel and GameViewModel are moving to io.reactivex's Observable, Single, Completable and Function, and GameViewModel already imports GameModel from model.display. So this class should switch to the same types and package. Each step is a plain transform of the emitted value, which is why map is the fitting operator.

I keep the raw casts to Function and the existing function objects. Retyping them would touch MapGamesFunction, FindGameByIdFunction and MapGameFunction, and that is a broader cleanup than this. The repository signatures for observeGames and fetchGames probably need to return Observable and Single too, and that still needs a look. The class comment says FindGameByIdFunction yields null when no game matches and hands it to MapGameFunction. Whether RxJava's map lets a null through still needs checking. Tests should pin down that getGames emits the mapped list and that getGame maps the game with the given id, and they should record what happens for an unknown id.